The media player service never releases its player when the service is destroyed, so the underlying resources stay held. Playing a second item while one is already loaded can also fail, because the player is still in its old state. Each new playback request should work, and shutdown should clean up.

Right now onDestroy only calls super.onDestroy(), so the MediaPlayer instance is never released. A native player that is never released keeps its decoder and audio resources until it is garbage-collected. In the start-command path, each intent reads "path" and "cid" and configures the same mediaPlayer, setting its stream type before prepareAsync, but it never resets the player. If a source was already set or prepared, setting a new data source probably throws an illegal-state error, and the `prepared` flag goes stale.

In onDestroy I'll release the player if it is non-null, null the field, and clear `prepared`. In the command path I'll call reset() and clear `prepared` right after reading the extras, before the stream type is set. The existing comment requires the stream type to be set ahead of preparation, and reset() returns the player to idle, so the order holds. I reset instead of creating a new player, which reuses the instance and its listeners. Tests should confirm that two successive start intents each reach prepared, and that mediaPlayer is null after destroy.